The award list adapter's bind method keeps the fetched list element in a one-letter local, `o`. Similar code elsewhere in the project uses the same unclear name. I want it to have a descriptive name so the binding logic is easier to read and review, with no change in behaviour.

In `OnBtnAwardListClickHandler`, the bind path returns early when `dataList` is null. Otherwise it takes the element at `position` into a local called `o`. It then checks the holder type first, and the data type inside that check. A `VHAwardItem` only inflates from `VHAwardItemData`, and a `VHDateItem` only inflates from `VHDateItemData`. The name `o` says nothing, and the letter is easy to misread next to the casts. I'm renaming it to `itemData`, which says it is the data for one row. The matching adapter in the task list handler gets the same name, so the two read alike. The reflection loaders in the logging classes get `instance` instead, because there the object is a newly created class instance.

This is only a rename, done one hunk at a time. The instanceof guards, the casts, the null check and which holders get inflated all stay exactly as they are. I'm not merging or reordering the two if-blocks, because that would go beyond renaming. There is nothing new to test. Building the project and checking that the list still binds both row types is enough.